The in-app update checker never offers a flexible update when a new version is published on Play. The flow only starts when an update is already in progress. Users should be prompted whenever Play reports that an update is available, so they actually receive new releases.

Right now the success listener on getAppUpdateInfo() starts the flexible flow only when updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That state probably describes an update the app already kicked off, not a fresh version sitting on Play. For a user who simply has an older build, Play reports UPDATE_AVAILABLE, so the condition is false and startUpdateFlowForResult is never called. The checker silently does nothing in exactly the case it exists for.

The fix is to compare against UPDATE_AVAILABLE and update the comment to match. The surrounding guards stay as they are: the null check on appUpdateManager and isActivityAlive on the activity, and the try around startUpdateFlowForResult. Handling a resumed in-progress update is a separate concern, and I'm not folding it into this condition. A test should mock AppUpdateInfo so that UPDATE_AVAILABLE triggers startUpdateFlowForResult with REQUEST_CODE. It should also check that UPDATE_NOT_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS do not trigger it.